The main device screen no longer builds against the reworked device model and storage layer. Several device accessors, the scene and group persistence calls, the timed power command builder, the custom-command item type and the base DAO import now go by different names, and other screens already use the new names. There is also a real fault: the device query in the long-press device menu sends an empty command, so the device is not actually asked for its state. The screen should compile again, behave as before, and send a proper query command.

MainFragment still calls the device and storage API by its older names. It imports BaseDao from the storage package, reads a device's statuses through getLocalStatus and getRemoteStatus, asks for getWiringConfig and getControlActivity, records a mode with setModeValue, builds custom commands from CommandPackage.DeviceCommandItem, saves renamed scenes through DeviceNameStore.updateScene, removes groups with connectionStore.deleteById, and builds timed power commands through PowerCommandBuilder.buildTimedPowerCommand. The other screens have already moved on. DeviceInfoPresenter now uses getConnectionStatusLocal and getConnectionStatusRemote, SceneEditPresenter imports BaseDao from the db package, and the rewritten BaseDeviceInfo declares the ConnectionStatusLocal and ConnectionStatusRemote enums these comparisons rely on. This fragment is one of the remaining callers that needs updating.

For most call sites I keep the work mechanical: the same arguments and the same surrounding logic, only under the current names. The power toggle still passes the on or off value with the same trailing values, 50 included, now to buildUniteCommand. The built-in and custom mode branches still record the mode byte on the device, with 96 in the custom case, through setCurrentMode. The custom command item is still filled with the device and the hex-decoded bytes and added to _deviceCommandItems. Scene renames, both after the server answers and on the offline path, persist through saveSceneItem. The group resync still clears each group's device links by uni id before it deletes the group itself, now through delete. I considered adding thin deprecated wrappers under the old names on the device and store classes instead of touching callers. That would leave two spellings for the same thing, and since other callers already use the new names, updating this file is cleaner.

The one behaviour change is in the device menu. In the branch that does not open another activity, the command is an empty byte array. It is handed to sendDataToDevice with an expected length of 12 and a loading dialog, so the device receives nothing meaningful to answer. DeviceInfoPresenter already relays ProtocolCodec.buildQueryCommand() to the server for its status query, so I use the same builder here rather than hand-writing bytes in the fragment. I leave the expected length of 12 as it is. Whether it matches what the device returns to this query still needs a look against the codec and the callback's parsing.

For edge cases, the status checks have to compare against the same enum constants as before: LocalFailed together with ConnectionStatus.OffLine for the reconnect path, and RemoteOnLine together with a remote login for the server-side delete. Only the accessor names change here, so the conditions keep their meaning. The wiring popup still reads from the first selected device. The control-activity lookup still returns early for null or TypeNone devices.

Other callers of these old names in files I have not yet touched probably need the same treatment, so I will compile the whole module rather than trust this file alone. I also want to check that connectionStore's delete takes the group uni id in the same form deleteById did, and that saveSceneItem updates an existing row rather than inserting a duplicate scene.

A test should confirm that the menu's query path sends exactly ProtocolCodec.buildQueryCommand() and never an empty array. It should check that the timed power toggle produces the same bytes as before for both on and off, that choosing the custom mode leaves the device's current mode at 96, and that renaming a scene offline stores the new name once. A group resync for a user should leave no stale groups behind.